The settings screens' base activity does more than it should. Besides the title bar and the camera header, it writes camera edits to the database and also patches the matching entries in the app-wide device list. It also treats a missing "CameraBean" extra as a case to handle. The base class should only set up the screen and show the camera. Each screen that edits a camera should save that change itself, which keeps the settings screens independent of the application's global list.

Today BaseActivity.setTitleBar returns the "CameraBean" extra and documents that it may be null. showCameraOnly only fills tv_camera_name and tv_camera_did when the bean exists. storeCamera calls CameraDB.updateCamera and then walks P2PApp.getP2PApp().getList(). For every other instance with the same device ID, it copies the user, password and location. That ties the base class to P2PApp and to the list the device list publishes. I want it to be only a layout and title helper.

I'm dropping storeCamera rather than keeping it as a thin wrapper. Its only non-trivial part is the list patching. Once that goes, the callers, CameraNameSetActivity.save and CameraPwdSetActivity.storeAndReconnect, can call CameraDB.getInstance(this).updateCamera(bean) directly. Both need a CameraDB import. The imports of P2PApp, CameraDB and ArrayList leave BaseActivity.

Dropping the list sync has a cost. Another screen holding a different CameraBean for the same device won't see the new name or password until it reloads from the database. I still need to check how the device list refreshes.

I'm also treating the extra as always present. setTitleBar's doc no longer mentions null, and showCameraOnly and the onCreate methods stop guarding. A screen started without the extra would now fail in onCreate instead of finishing quietly. So I should still check that every launcher passes it.

Tests should cover:
- a location or password save reaching the database
- the offline-drop scenario in the settings test